The Google side of the polyline wrapper does not use the Maps SDK's Polyline API. It holds an unclearly named type, `v4.h_2`. Reading points, setting points and removing the line all build parcels by hand and send numbered binder transactions through an internal proxy. Each of these calls catches RemoteException and rethrows it through a helper. This is fragile and hard to read. It also breaks as soon as the SDK's internals shift. The wrapper should work with the public Google Maps `Polyline` type and behave just as its Huawei counterpart does, matching the marker, polygon and map wrappers.

PolylineAdapter pairs platform 0 with a Google delegate of type `v4.h_2`. For that platform it makes direct binder calls. getPoints casts `polyline.a` to `p4.g_2`, sends transaction 4 and reads a typed LatLng list from the reply. It then applies `!!` to that list, so a null list throws a NullPointerException. setPoints first converts the LatLon values to Google LatLng, then writes them into a parcel and sends transaction 3. removeFromMap sends transaction 1. Every call wraps RemoteException in `h0.a_2`. The Huawei branch already uses its SDK's `Polyline` directly, with `points` and `remove()`.

The root problem is that the Google branch depends on internal transaction codes and proxy types instead of the public model class. Marker, polygon and the map adapter are moving to the public `Marker`, `Polygon` and `GoogleMap` types at the same time. The polyline wrapper must follow, or the map adapter cannot hand it a real `Polyline`. I will make the secondary constructor take `com.google.android.gms.maps.model.Polyline`. Then each branch becomes a single call: `points` mapped to LatLon, a `points` assignment from mapped LatLng, and `remove()`. This mirrors the Huawei branch. I considered keeping the parcel code behind a cleaner helper, but that keeps the same dependence on the internal layout and gains nothing.

Some behaviour shifts at the edges. The hand-written `!!` null check goes away, because the SDK getter yields the list and an empty line still maps to an empty list. RemoteException translation now happens inside the SDK rather than through `h0.a_2`, so the exact exception type callers see on a remote failure may differ. That needs a look where callers catch it. The `android.os.RemoteException` and unqualified `LatLng` imports become unused and should go. The `Polyline` import is added. The setPoints branch keeps the fully qualified LatLng.

Elsewhere, whatever builds PolylineAdapter for Google, probably in GoogleMapAdapter, must pass the `Polyline` returned by `addPolyline`. A test should check three things: coordinates round-trip through setPoints and getPoints in order, with latitude and longitude not swapped; an empty list stays empty; and removeFromMap calls `remove()` on the Google delegate while leaving the Huawei path unchanged.